On the organization detail page, a coupon card that once showed a full-deduction coupon can later be rebound to a fixed-amount coupon. When that happens, the "满X可用" minimum-spend line stays hidden. Rebound cards should always show that line for fixed-amount coupons. The MultiType library package has also moved, and the binder's import needs to follow.

In DetailCouponBinder's bind logic, a couponAmountType of 1 sets item_home_coupon_money_top to GONE. The type-0 branch only sets the text of that view, never its visibility. RecyclerView reuses view holders, so a holder first bound to a full-deduction coupon and then to an amount coupon keeps the view hidden. The user loses the minimum-spend condition. The fix is to set the view VISIBLE explicitly in the type-0 branch, so every branch fully determines the state it depends on. Other types that fall through both branches probably need a look as well.

Separately, ItemViewBinder now comes from com.drakeet.multitype rather than me.drakeet.multitype. That follows the library's package move.

A test should bind a holder to a type-1 coupon and check that the top line is hidden. It should then rebind the same holder to a type-0 coupon and assert that "满100.0可用" is shown.